The Wi‑Fi branch of the Bluetooth/Wi‑Fi state receiver copies WifiManager's disabling and enabling constants into local variables before comparing them, and its comment describes what those constants mean. This adds noise to simple logic. The goal is a tidier check with exactly the same behavior.

When WIFI_STATE_CHANGED_ACTION arrives, the receiver reads EXTRA_WIFI_STATE with WIFI_STATE_UNKNOWN as the default. It then assigns WIFI_STATE_DISABLING and WIFI_STATE_ENABLING to the local vals stateTurningOFF and stateTurningON, and those vals end in stray semicolons. Only when the state is neither of these does it tell the listener, with isWifiOn true only for WIFI_STATE_ENABLED. The locals add nothing, because the WifiManager names already say "disabling" and "enabling". The half of the comment that explains them repeats the constant names.

I'll compare wifiState against WifiManager.WIFI_STATE_DISABLING and WIFI_STATE_ENABLING directly in the condition. I'll keep only the note that a missing extra gives UNKNOWN and is reported as off, because that edge case isn't obvious from reading the code. Nothing else should change. A test should pin down that intermediate states still trigger no callback, that ENABLED reports on, and that DISABLED and UNKNOWN report off.